The handler classes for the contacting, internet-disconnected outgoing-call state are named differently from the handlers of other states, which makes them harder to find and read. Rename them to follow the "On<Event>" pattern that the initializing, internet-disconnected handlers are moving to, with no change to how the state machine behaves.

Today the contacting, internet-disconnected definition wires three events to handler classes built with the builder. InternetConnected goes to ContactingInternetDisconnectedInternetConnected, EnterPIPMode to ContactingInternetDisconnectedEnterPipMode, and Ringing to ContactingInternetDisconnectedRinging. The initializing, internet-disconnected definition is moving to names like InitializingInternetDisconnectedOnInternetConnected, where "On" sits between the state prefix and the event. These contacting names skip that, so they read as if they were states instead of reactions to events. I want them to read State + On + Event as well.

I only change the class names. Each event keeps its handler, and each handler still gets the builder as `this`. The CallEstablished lambda, which goes to plain Established with no side effect, stays inline and untouched. The handler classes themselves have to be renamed where they are declared, and any other references to them need a look. Existing transition tests for this state should pass unchanged: each of the three events should reach the same target state with the same side effects as before.